In the Mine tab's daily task list, the coin icon is the wrong way round. Tasks not yet collected hide the icon, and collected tasks show it. That contradicts the active and collected backgrounds beside it. Uncollected rows should show the coin icon, and collected rows should hide it.

MineDayTaskAdapter branches on itemData.isCollect. When it is 0, the row gets the mine_get_coin_bg background and is meant to show get_icon_icon, as the comment in that spot says. Any other value gets mine_alread_get_coin_bg and should hide the icon. The backgrounds come out right, but the icon is inverted. The cause is probably how the setGone flag is read. The call passes false for "not gone", but in the BaseViewHolder this project uses, the second argument of setGone likely means "visible". I'll confirm that against the library version before relying on it.

The narrowest fix is to swap the two flags: true in the uncollected branch and false in the collected one. Rewriting the branches with setVisible or a direct View.visibility assignment would also work. But I'd rather keep the file's existing helper style and change only the meaning that is wrong. The background and the goldNum text stay as they are.

A test should bind one uncollected row and one collected row. It should check that the icon is VISIBLE for the first and GONE for the second, which dailyTaskRowsFollowTheirTypeAndState can cover.